The login screen's code has accumulated small bits of dead or redundant code that trip up linters and make it harder to read: a menu handler that makes a call and ignores the result, a pointless copy of the password, and a throwaway variable for an error message. Tidy these up as part of a wider code-quality pass, without changing how login behaves.

Right now onOptionsItemSelected calls item.getItemId() and throws the value away before deferring to super, so that call has no effect. In the login flow, password is copied into a final local inputPassword, which is then passed to Backendless.UserService.login and written to shared preferences under SHARE_PREF_PASSWORD_KEY inside handleResponse. handleFault puts fault.getMessage() into a local only to hand it straight to Constants.showToast. None of these do anything, and they are the kind of thing static analysis flags. The same sweep renames locals and inlines return values elsewhere in the project, for example in the account fragment, the tab pager and the database helper, so this file should get the same treatment.

The plan is to delete the ignored getItemId() call, use password directly in both the login call and the preferences write, and pass fault.getMessage() straight to the toast. The one thing I need to check is that password can be captured by the anonymous AsyncCallback. It has to be declared final, or be effectively final at a Java 8 or later source level and never reassigned in the method. Otherwise the copy was there for a reason and removing it will not compile. A test, or a quick manual check, should confirm that a successful login still saves the username and the same password, and that a failed login still shows the fault's message and makes mRegisterContent visible again.